The image loader class in the imageloader package is called `ImageLoader2`. That name says nothing about what it does, and it implies there is a first version somewhere. It should be renamed to something descriptive, and every user should be updated so the project still builds.

The loader's own doc comment describes it. It loads from http(s) URLs or local paths on three worker threads and displays the result on the UI thread. It is constructed with an Activity, a target width and height, and a memory cache size, and a size of zero or less falls back to 15. Only full-size decodes are cached. What sets it apart is that it decodes to a requested size, so `SizedImageLoader` is the name I'll use. The "2" suffix just invites confusion.

This is a pure rename with no behaviour change. The class, its constructor, DisplayTask and ScaledDisplayTask, and every field and import that refers to it all need to change. That covers MessageDetailHelper's `imageLoader` field, the other detail helpers, the adapters, DraftActivity and ToolbarTabView. Field names like `appData` and `thumbnailManager` stay as they are, so the change stays focused. I still need to search for any remaining references, including reflective or string uses. A clean compile is the real test here.